The network response callbacks use vague or misleading parameter names. Some are opaque single letters, and some `transfer` overrides call the third argument `errorCode` even though it is not an error code. Readers can't tell which argument holds the result code, the message, the command id, or the decoded response body. The wanted outcome is consistent, descriptive names across these callbacks so the code is easier to read and maintain, with no change in behaviour.

In GroupModule, the anonymous `onResponse` overrides for `MM_CreateGroup` and `MM_AddGroupMember` name the decoded payload `obj` and cast it straight to `CreateGroupResponse` or `AddGroupMemberResponse`. Around the project, the same four-argument callback shape appears under many names: `n, s, n2, o`, `i, str, i2, obj`, and `retCode, errorMsg, errorCode, obj`. The last is actively wrong, because the third slot is a command id, not an error code. I want one vocabulary everywhere. The fourth argument becomes `result` or `data`, the third becomes `responseCmdId`, and the first and second become `errCode`/`errMsg` where they are opaque today. `TransferCallback` overrides get `data`.

For this file, only the payload parameter needs renaming, to `result`, along with its cast. The existing `errorCode`/`errorType`, `errorMsg` and `source` names are already readable, so I leave them. This is a pure rename of local parameters. Method signatures keep their types, and overriding is unaffected, so callers and subclasses need nothing. Any other use of `obj` inside these bodies must also be updated, or it won't compile. The existing group create and add-member tests should pass unchanged. No new test is needed beyond confirming the build and that behaviour is identical.